The Ovelha Cristalina's body renders in the wrong place. It sits too low, sinking into the legs, when it should sit level between y 6 and 12 as the model comment says. The fleece and the crystal spikes on its back follow it down.

The body box spans z −6 to 0 and y −8 to 8, and it is turned a quarter-turn about x so that it lies along z. With a rotation of +π/2, y becomes −z. That maps the box's z range to 0..6 in height, and the pivot at y 11 then places the body at 11..17 instead of 6..12. Nudging the pivot alone would put the top face on the wrong side, and the fleece and spikes would still face the wrong way. So I flip the rotation to −π/2, which sends the z range to −6..0, and set the pivot to y 12. That yields exactly 6..12. The length along z still runs from −8 to 8 around the pivot.

The wool child and its spikes inherit the parent pose, so they move with it. The wool box's z range of −7..1 now lands at y 5..13, wrapped around the body. The spikes should probably now point upward, but I still need to check that. The head, the legs and the texture offsets stay as they are. A test should pin the body's rotated vertical bounds to 6..12.